If an activity extending BaseFragmentActivity finishes while its progress dialog is still up, the dialog never gets dismissed. hideProgress deliberately does nothing once the activity is finishing, so the dialog outlives its window. Teardown should always leave no progress dialog showing.

Right now hideProgress in BaseFragmentActivity checks that progressDialog is non-null and showing and that isFinishing() is false before posting a dismiss to the UI thread. Its comment says the finishing case is skipped on purpose so the dialog is not dismissed during teardown. But nothing else dismisses it later. onDestroy only removes the activity from AppContextHolder and calls super. A dialog still showing when the activity goes away is left attached to a dead window. BaseActivity and BaseFragment have the same gap, so I'm fixing all three the same way.

I'll keep the isFinishing guard in hideProgress rather than drop it, because that guard is what the existing behaviour rests on. Instead, onDestroy dismisses the dialog directly, before super.onDestroy(). It checks for null and isShowing so an unshown or never-created dialog is harmless. onDestroy already runs on the main thread, so no runOnUiThread is needed. I'll update the hideProgress comment to point at onDestroy. A test should show progress, finish and destroy the activity, and assert the dialog is no longer showing.